Many lambda classes across the project return `UnitValue.INSTANCE` as their "no result" value. The padding modifier is one of them: every branch of its switch does this. These callbacks stand in for Kotlin function types, and callers expect the real `kotlin.Unit` singleton. Every such return should give back `kotlin.Unit.INSTANCE` instead. Then the code agrees with the Kotlin runtime, and callers that compare or cast the result behave correctly.

The `PaddingModifier` invoke method switches on a kind value. In cases 0, 1 and 2 and in the default branch, it casts the argument to `GraphicsDensityState`, calls `getClass()` on it, and applies `DrawStyles.DEFAULT`. It then sets an extent converted by the density's `toPx` (18, 6, 12 and 18 respectively) and returns `UnitValue.INSTANCE`. That return value is the only problem. It is probably a separate local placeholder rather than Kotlin's own `Unit`. Any Kotlin caller that expects `kotlin.Unit`, or checks identity against it, would then get a foreign object. I change only the return expression in each branch and leave the drawing logic untouched. I use the fully qualified `kotlin.Unit.INSTANCE` so that no import is needed and the name cannot collide with anything local.

I could redirect `UnitValue` itself to alias Kotlin's Unit. Whether that is even possible depends on how `UnitValue` is defined, which still needs a look. Either way, editing every return site gives one consistent idiom. The same substitution is needed in many other callbacks as well: state setters, task runners and composable bodies. I also have to check whether anything else still references `UnitValue` once those sites are done. A test should invoke each case of this modifier with a density state and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the extent applied stays unchanged.